The sync layer no longer lines up with the code around it. The DAOs, the entity types and the API error helper have changed shape. The download endpoints now return API objects rather than database entities. Callers that start a download sync hold the last-sync time as a klock DateTime, but `syncDownload` still takes a raw Double. The repository should build and run again against these types, accepting a DateTime for `syncDownload`. Upload and download behaviour must stay as it is today: same ordering, same per-item error handling, same totals reporting.

Today the repository reads pending rows through property-style accessors such as `companyDao.pendingUpload` and `userDao.pendingUploadAlt`. It formats error descriptions from entity properties like `clockInDateString` and `breakInString`. It extracts API errors with a free call, `getAPIError(it)`. The download lambdas hand each list from `API.getTimeEntries`, `getTimeEntryBreaks`, `getTimeOffRequests` and `getUsers` straight to the DAO's `updateFromServer`. `syncDownload` and `getSyncDownloadCalls` take `lastSync` as a Double.

The surrounding code has moved on. Judging by the other call sites being rewritten the same way, such as `TimeLogWithBreaks` now calling `getClockInDateString()` and `getCalculatedDuration()`, the DAOs and entities now expose functions rather than properties. The API error helper is probably an extension on the response now. The service's list endpoints yield `APIUser`, `APITimeEntry` and similar types, so they no longer fit the entity-typed `updateFromServer`. The fix is mostly mechanical. Every accessor becomes the matching function call, every `getAPIError(it)` becomes `it.getAPIError()`, and each downloaded list goes through `mapNotNull(Mapper::toEntity)` before it reaches the DAO.

For the sync timestamp I want callers to pass a `DateTime`, since that is what the date pickers and the rest of the app now carry. The service gains Double overloads that take unix milliseconds and build the same `includeDeleted`/`modifiedAfter` search object the other downloaders use. So the DateTime probably needs to become `unixMillis` somewhere on the way to those overloads. I still need to check the per-endpoint helpers to be sure each one sends milliseconds and not seconds. I am not building the JSON search in the repository itself, because the service already owns that format.

The constructor parameters `API` and the time-log, break, time-off, project, position, user and user-position DAOs change from private to internal. Per-item upload logic is moving toward functions outside the class. The new `syncUploadTimeLog` simply forwards to `uploadTimeLogItem(this, timeLog)`, and such a helper can only reach the repository's collaborators if they are internal. The alternative is to keep them private and keep every upload body inside the class. That blocks reuse and makes single-item uploads hard to test, so internal is the better fit. Company, company settings and pay-period DAOs stay private because nothing outside needs them.

There are edge cases. `mapNotNull` drops any server item the mapper cannot convert, so the totals entry for each type now counts mapped entities, not raw rows. A list that is null still skips both the DAO write and the totals update, because the safe calls are preserved. The users download keeps its try/catch. An HttpException with error code 102 is still only a warning, and a null response still yields a null error code rather than a crash. In the breaks handler, the open-ended break label still comes from `getBreakOutString("open")`.

Tests should pin a few things. `syncDownload` with a given DateTime should result in a search whose `modifiedAfter` matches that instant. Downloaded API items should reach each DAO as entities, with the reported totals equal to the mapped count. `syncUploadTimeLog` should route a pending log through the same path as the batch upload. Finally, `handleTimeLogUploadError` should still build its "Time card id (start - end)" description and act on a CONFLICT error class as before.